The action code reads the active session panel and other context data in several different ways. Some actions call context.get and context.contains with SESSION_PANEL or NODE_ACTION. Others use requireData and hasData with typed keys, and some still look up a SnapshotTab. Tab builders use setters in one place and bare-noun methods in another. The CPU action should follow the single accessor and key vocabulary the rest of the actions are moving to. That makes the actions read the same way and keeps the old names from lingering.

Right now the CPU action finds the session panel with context.get(ContextKeys.SESSION_PANEL) in perform, and enables itself through context.contains on the same key. Its two tab factories build with title, icon, highlighted and content. The What-If factory attaches the filter selection through ContextRegistry.register. The sibling actions are moving onto requireData/hasData with keys such as tabKey and nodeActionKey. That covers ContainedObjectsAction, BackTraceAction, ClassByNameAction and the object-lookup actions, so this file is one of the last holdouts on the old calls.

The fix is mechanical. In perform, requireData(ContextKeys.tabKey) replaces the get, and update uses hasData(ContextKeys.tabKey). This keeps the existing pairing: update only enables the action when the data is present, so perform can rely on requireData. On TabBuilder I switch to setTitle, setIcon, setHighlighted and setViewFactory, and I switch the registration to ContextRegistry.putSupplier. The behaviour should stay the same. The What-If view still registers WHAT_IF with a supplier that returns model.getFilter().toSelection(), so context queries inside that view still see the filter as a selection. I'm not adding aliases for the old names. That would keep two vocabularies alive, which is what this cleanup is trying to end.

I still need to confirm a few things. tabKey must be typed to SessionStatusPanel so that getModel and getTabs still resolve. putSupplier must take a lazy supplier the way register did. openIn must still exist on the renamed builder. A test should check that the action is disabled without a tab in context and opens a CPU tab when one is present. It should also check that a What-If view answers WHAT_IF queries with the model's filter selection.